Share and chat calls pass bare integers for content type and chat type, such as 3 for the Moments share and 1 or 2 elsewhere. Readers cannot tell what these numbers mean, and they drift easily from their definitions. Call sites should state their intent by name and behave exactly as they do today.

In SharePopupWindow's click handler, the share_circle case forwards a literal 3 to ShareSdkUtil.sharePlatform as the share type. It ignores the caller's type, unlike the Wechat and Sina cases, which pass type through. The comment says Moments ignores the caller's type, but "3" alone doesn't say what kind of content Moments gets. The same pattern shows up in LiveDetailActivity, which passes 1 to selectSharePlatform, and in VideoCatActivity, which passes 2 as chatType. So I'm replacing these with the named constants that sit next to the code that reads them: ShareSdkUtil.SHARE_CONTENT, ShareSdkUtil.SHARE_VIDEO and ChatActivity.CHATTYPE_GROUP.

I'm keeping the Moments override and only renaming it, because changing what Moments receives would be a behaviour change, not a cleanup. That means I have to confirm SHARE_CONTENT really equals 3, SHARE_VIDEO equals 1 and CHATTYPE_GROUP equals 2. A small test should assert those values so a later renumbering can't quietly reroute shares or chats.